The activities' onCreate methods cast every findViewById result explicitly, for example to TextView or ImageView, even though the lookup can now infer the view type from the field it is assigned to. These casts are redundant noise, and lint and the IDE flag them. The view lookups in FrPictureActivity, and the matching ones in LelalesActivity, should be cleaned up so setup reads plainly and without warnings, with no change in behaviour.

In FrPictureActivity's onCreate, each view is fetched with findViewById and then cast to the field's type. These are wordtrainerImageView and soundIc as ImageView, and the answer, right/falsh, level and phrase TextViews. With the generic signature of findViewById on Activity, the return type is inferred from the assignment target, so the casts add nothing. I will drop the casts and assign the results directly, leaving the ids and the field assignments exactly as they are. LelalesActivity has the same pattern for its answer, title, question and phrase views, so I will apply the same cleanup there to keep things consistent. Other activities probably follow the same pattern and deserve a look.

This only compiles if the project builds against an SDK where findViewById is generic, which should be confirmed. The fields must also keep their declared View subtypes, because inference depends on them. Runtime behaviour is unchanged: a wrong view type in a layout still fails at assignment, just as the explicit cast did. A check that the screens still inflate and bind their views is enough.